The shared app settings are held in a class named a_2, with fields named d, c, l, w and a. From those names nobody can tell that d is the API domain the image helpers build picture and logo URLs from. A second callback type is also named a_2. The configuration should have names that say what each value is, so image loading, networking, the splash screen and the tests read clearly.

Right now the image helper ag builds university picture URLs as a_2.d + "pic/" + id + ".jpg" and logo URLs as a_2.d + "logo/" + id + ".png". The splash activity overwrites a_2.d with the api_domain from its response, and the test Host sets it to a local server address. The field name says nothing about any of that. It also clashes with BaseInfo.a_2, which is the HTTP callback interface, so the networking helper n has to spell out the fully qualified name to tell them apart. I'm renaming the configuration holder to AppConfig with descriptive fields: apiDomain, adPlaceId, splashPath, schoolIndexPath and skipSplashRequest. The callback becomes HttpCallback. The alternative was local accessor methods in ag, but that would only cover one file. A project-wide rename fixes every caller at once, keeps the same static, mutable behaviour, and adds no extra layer.

Besides ag, every user has to change: n, SplashActivity1, Host, SplashTest, SchoolTest and probably other files. Behaviour must stay the same, so the existing tests are the check. They should still show that the splash response replaces apiDomain, that requests go to splashPath and schoolIndexPath, and that skipSplashRequest skips the network call.